In the referral history screen, the value built from a visit's urine glucose reading (via the sugar lookup) is held in a variable named `ketone`. The name misstates what the value is, and since the history-model constructor takes many strings in a row, it invites putting the value in the wrong argument. The code should say plainly that this is urine sugar.

Right now the loop over ANC records computes protein, a sugar value from `ancModel.glucoseInUrine` through `MOICLogics.getSugarValue`, leucocytes and nitrites. The sugar value sits in a local called `ketone` and is then passed as the fifth argument to `AncHistoryModel`. The existing comment already warns that these positional arguments can be swapped and still compile. Calling a glucose reading "ketone" makes it easy for someone to assume the fifth slot expects ketones, or to reuse the variable as a ketone value later. I'm renaming it to `urineSugar` at its declaration and at its one use. The argument order and the value stay exactly the same, so behaviour does not change.

I'm not switching to named arguments or reordering the constructor. That would touch the model class, and this change stays inside the one file. It is still worth checking that the model's fifth parameter really is meant for urine sugar, since the old name may have been copied from it. A test could build the history from a record with a known glucose reading and check that the resulting model's sugar field holds the expected label.